The imprest detail screen tracks how many imprest records exist and how many have been loaded, but the counters are named as if they held points. That is misleading next to the real points value `sTotalPoints`. The counters should be named for records so paging logic reads correctly.

In the imprest detail activity, `iTotalPoints` and `iLoadPoints` hold the server's `TotalCount` and a running sum of `CurrentCount` from the parsed `ListResultVo<ImprestVo>`. The load handler compares them, and when loaded is greater than or equal to total it sets `isCompleted` to true, which stops further paging. These are record counts for the list, yet they share a "Points" suffix with `sTotalPoints`, which is probably a displayed balance. A reader could easily mix the two up or use the wrong one.

I'll rename them to `iTotalRecords` and `iLoadRecords` and update the declarations, the assignments and the completion check together. The behaviour stays exactly the same, including the `>=` comparison. `sTotalPoints` keeps its name because it really is points. I still need to check the rest of the file for other uses, such as a reset on refresh, so none keep the old names and the build stays clean. No test needs changing, though a paging check would confirm that loading still stops at the total.